The regulatory-update classes are named "BelleTia", a term that says nothing about what they do. This makes the code hard to follow. The repository, the flow coordinator, its update-flow case and the completed screen should have names that plainly describe regulatory updates. Behaviour and DI wiring must stay exactly as they are.

The Koin factory in this file builds BelleTiaFlows from scope lookups of BelleTiaRepository, TermsConsentRepository and FeatureFlags. The repository only forwards getRegulatoryUpdates and the dismiss calls to the self-service API. The flows class turns the result into an UpdateFlow.BelleTia case. Nothing in that logic is named after what it does, so I'm renaming to RegulatoryUpdateRepository, RegulatoryUpdateFlows and UpdateFlow.RegulatoryUpdate. I'm keeping constructor argument order and types the same, so the factory only needs the new imports, the new class and the new named argument.

Everything that mentions the old names has to follow. That covers homeModule's factoryOf, the CalraTor updaters, and every fragment that injects the flows by type, where a missed spot would fail at compile time because the old class no longer exists. The completed fragment and screen need their new names too. I'm leaving API model fields such as personalBelleTiaNecessity and the belletia domain package alone, because they belong to the API layer. A smoke test should resolve RegulatoryUpdateFlows from the Koin graph.